When a connection list is imported from storage, the file scan behind the import screen fills the file list's adapter from its background thread. The list view is not told, so its item count and its adapter's count can disagree, which can crash or misdraw the list. The adapter should change only on the main thread, together with its notification. The import test should catch this, because today it only waits for the file to appear.

Right now the scan task calls fileAdapter.setFiles(files) inside its background work and returns null. Only onPostExecute, on the UI thread, calls notifyDataSetChanged. The fix is in ImportFileFragment: doInBackground returns the files and onPostExecute hands them to the adapter just before it notifies. The problem is that importedListGroupIsSearched can't see the bug. It waits for files.getCount() == 1, and by the time the wait ends the adapter has been set and notified, whichever thread did the setting.

To make the test able to see it, I'll call ShadowPausedAsyncTask.overrideExecutor(scans::add) before opening the import screen, so the scan's runnables are collected instead of run. Once I have the ListView, I reset the executor to null and run the collected runnables on a real separate Thread, then join it. That is the point where a background write would show. ListView.getCount() is the count cached at the last notification, and files.getAdapter().getCount() is the live one, so asserting they are equal pins the rule that the adapter changes only when the list is told. With the fix, the result sits in a posted onPostExecute, so both counts are still the old ones. The existing waitFor then drains the main looper, and the list reaches one file as before.

Running the scan on the main thread would hide exactly this mistake, so that isn't an option. The test method now needs throws Exception because of join.